The cloud-facing code talks to several fixed remote hosts: one for the raw HttpURLConnection calls, plus separate hosts for the main, dealer-portal, US and vendor-auth Retrofit clients. There is no way to point the app at a server on the developer's own machine, so cloud features can't be exercised or tested locally without editing hosts in code. When the system property miimonitor.cloud is set, every cloud call from this service should go to that one server. When it is unset, behaviour must stay exactly as it is today.

Today URL_SERVER is a hard-coded string used by the raw HttpURLConnection calls. In onCreate, five Retrofit builders get their base URLs: two from URL_SERVER2, and three from literal hosts for the dealer portal, the US cloud and vendor auth. Nothing reads any runtime setting, so every request leaves the machine. I want one switch that sends all of them to a single local server.

I'll add a small static helper that returns the value of the system property miimonitor.cloud, or the given URL when the property is unset. I'll wrap every base URL with it, and URL_SERVER's initializer too. An OkHttp interceptor that rewrites hosts is the other option the code suggests, but it only covers the Retrofit clients. The raw HttpURLConnection calls would still go to URL_SERVER, so rewriting at the source is simpler and covers both paths.

There are edge cases. URL_SERVER is static, so the property is read once, when the class loads, and must be set before that. The Retrofit bases are read on each onCreate. An empty but set property would replace every host with an empty string, which probably breaks Retrofit; I may treat empty as unset. If the property includes a path without a trailing slash, relative endpoints like "portal/login" may resolve oddly, so a bare origin is the safe value. Because all hosts collapse onto one server, that server has to serve every client's paths, and endpoints from different hosts could collide; that still needs a look. A test should pin down two things. With the property unset, each base URL and URL_SERVER are unchanged. With it set, every client and URL_SERVER use the property's value.